Several test classes each check, in their own way, that an update fills the modifier's IP column and keeps the entry IP the insert wrote. TaskTest, DeptTest and HomeConfigTest each carry a copy of this check. The modifier IP column is not named the same in every table. I want one shared assertion that all these tests use, so the rule is stated and kept in a single place.

Right now TaskTest runs queryForMap on sys_task, filtering by rwly_id, and reads xt_lrip and xt_zhxgrip. DeptTest does the same by hand on sys_dept with xt_zhxgip. HomeConfigTest has a private updatedIps(table, id) with xt_zhxgip hardcoded. The assertion is the same everywhere: xt_lrip is not null, and the modifier column equals it. Only the modifier column name changes, and sys_task spells it xt_zhxgrip. So the private helper cannot just move up unchanged. It has to take the column name as a parameter, and the column should be aliased in the SQL so the map key stays fixed.

I'll put updatedIps(table, modifierIpColumn, id) on AppTestBase. It looks rows up by id, but TaskTest only knows the rwly_id source, so it first queries the sys_task id. It should keep the same meaning: one row, non-null entry IP, equal modifier IP. HomeConfigTest's call sites then pass "xt_zhxgip". DeptTest and HomeConfigTest drop the assertNotNull import they no longer use.